The integration tests each repeat the same boilerplate for reading a saved .voxcenter properties file: create a Properties, open a FileInputStream, load it. This duplication clutters RegistrationIT and CallIT. They should share one way to load these files, so the tests stay short and consistent.

RegistrationIT currently builds a Properties object inline and loads "User Profile(1).voxcenter" through a try-with-resources FileInputStream before asserting proxyPort, username and the existence of profile.voxcenter. CallIT does the same in callLog for calllog.voxcenter and again for the user profile. The copies have no reason to differ. I'll call a static load(File) helper on ContactBookIT from each place. That class probably already has, or needs, such a loader, so reusing it keeps a single implementation rather than adding a separate utility class. The helper should keep closing the stream and should propagate any IOException, which the test methods already allow by declaring throws Exception.

With the inline code gone, the java.io.FileInputStream import is unused in both test classes and should be dropped. Behaviour must not change. The existing assertions on proxyPort "5070", username "1000", and the volume and gain thresholds still pin down that the loaded values match what the helper returns.